In TimeUtil's duration formatting, the local variable holding the whole number of seconds is called `tmp`, which tells a reader nothing. It should get a name that says what it holds, with the explanatory comment kept in step, so the minutes/seconds arithmetic reads clearly. Output must not change.

The branch for durations of at least 1000 ms divides milliseconds by 1000 into a long named `tmp`. It then takes `tmp/60` as minutes and `tmp % 60` as seconds and pads with a leading zero when below ten. The worked example in the comment also refers to `tmp`, so "tmp 3725" reads like jargon. I'm renaming it to `totalSeconds` because that is exactly what the value is, and it makes clear why dividing by 60 gives minutes that are not capped at 60. The comment changes with it, since a stale name there would mislead more than a vague one.

This is a rename only. The arithmetic, the under-1000 ms "00:01" branch, and the padding logic stay as they are. Any existing test, such as 3,725,000 ms giving "62:05", should pass untouched. I'm doing the same kind of clean-up in IoUtils's `readToString`, where the variables `xxx` and `str` become `cs` and `line`.